On the book detail screen, non-VIP users never see ads: the native ad view is built but never appears, and the banner ad is never started. Also, after one page of list data loads, scrolling to the end stops fetching more. Ads should show and paging should continue.

In BV, when Constant.USER_IS_VIP is false, the ad setup creates mATNativeAdView and an FP renderer, but never adds the view to any layout. Loading into it therefore has no visible result. I'll attach it to scrollViewChildLayout right after creating it. The ad view and renderer are recreated on each call, so a fresh view gets attached each time, and I need to check that repeat calls don't pile up stale ad views. The banner has the same gap. InitADBannerView is probably defined, but I should confirm it before wiring it in. I'll call it after initListener() so listeners exist first.

The load-complete handler clears isLoadMore so a later scroll can request again. It also sets isEnableLoadMore to false, which defeats that and stops paging after the first load. I'll drop that assignment and keep the isLoadMore reset. A test should check three things: a non-VIP open puts an ATNativeAdView inside the scroll content, a VIP open does not, and reaching the end a second time still sends a request.